The parameter names in XListView2 give no hint of what they hold. The constructors take `attributeset` and `i`, the touch handler takes `motionevent`, and the scroll callbacks take `abslistview`, `i`, `j` and `k`. Anyone reading `onScroll` has to look up the framework signature to learn that `k` is the total item count. That count feeds the footer detection, so getting it wrong has real effects. The parameters should carry the conventional Android names for what they mean, so the class reads like ordinary view code and is easier to review and maintain. Behaviour must not change at all.

Today XListView2 overrides several framework entry points: the two-argument and three-argument constructors, `onTouchEvent`, `setOnScrollListener`, and the two `AbsListView.OnScrollListener` callbacks. It also defines `setXListViewListener`. In all of them the parameters carry opaque names. The most troublesome is `onScroll(AbsListView abslistview, int i, int j, int k)`. It stores `k` into `totalItems`, which the comment says `onTouchEvent` uses to detect when the footer is reached. A reader cannot tell from `i`, `j` and `k` which count is which. A later edit could easily grab the wrong one.

There is no functional bug here. The need is readability. The fix is to rename each parameter to the name the Android framework uses for the same slot: `attrs` and `defStyle` in the constructors, `ev` for the motion event, and `view` and `scrollState` in `onScrollStateChanged`. In `onScroll` they become `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The listener setters take `l`. I am keeping `l` for both setters rather than more descriptive names, because that matches the framework's own setter style and keeps things consistent. Renaming the fields `lastY`, `totalItems`, `scrollListener` or `listener` is outside this task and would widen the change for no clear gain.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So the renames cannot break the overrides or any callers. The `@Override` annotations remain in place and will still compile against the same types. I have to update every use inside each method body. In `onTouchEvent` that means the initial `lastY == -1.0F` baseline check, the `switch` on the action, the ACTION_DOWN and ACTION_MOVE reads of `getRawY()`, and the final `super.onTouchEvent` call. I also need to check the parts of `onTouchEvent` between the ACTION_MOVE header logic and the return, since they may reference the event too. Any leftover `motionevent` would fail to compile, so the compiler catches misses.

The argument order passed through to `scrollListener` has to stay exactly as it is. `onScrollStateChanged` forwards `(view, scrollState)`, and `onScroll` forwards all four counts in their original positions. `totalItems` must still get the fourth argument, now named `totalItemCount`. Nothing else in the project should need changes, because callers bind by position and type. It is probably still worth checking whether anything uses reflection on parameter names, though that would be unusual for a view.

Since behaviour is meant to be identical, tests should pin down that identity. A wrapped `OnScrollListener` should receive the same four values in the same order that `onScroll` was given. `totalItems` should equal the total item count after a scroll callback. A drag sequence should produce the same header height change and return value as before.